For loans whose term is given in days, the expected earnings shown on the subject detail and invest screens are wrong. For terms under 30 days, equal-installment loans show infinity. Other terms are cut to whole months. Earnings should use the actual fraction of a month, so a 15-day loan counts as half a month.

When termUnit is 3 (days), both SubjectDetailActivity and SubmitInvestActivity convert the term to months with term / 30. The other branches show that term is probably an int, so this division truncates. In the equal-installment formula, any term under 30 days gives an exponent of 0. Math.pow then returns 1, the denominator becomes zero, and the earnings come out as infinity. Longer terms, and the ((term / 30) + 1) … / 2 formula, quietly drop the leftover days. Oddly, the final multiplier already uses 30.00 (30.0 in the invest screen), so only the exponent and the month count are wrong.

I want the smallest fix: divide by 30.0 everywhere the day count becomes months. Math.pow accepts a fractional exponent, so nothing else has to change. Casting term or adding a separate month variable is not needed. Both activities must change together so the detail and invest screens agree. The test should open a 15-day equal-installment subject, invest 1000, and check that the earnings text is a finite value ("5.00" for that fixture), not ∞.